The OCR tests check the app from the inside rather than the way a user meets it. The language-download test waits on preference entries with unclear names ("English22", "English10022") instead of on the state the language list row itself reports. The recognition test calls the OCR helper directly instead of going through the document screen where users select a page and tap OCR. No test covers starting a download with no network connection. I want these tests to follow the real screens, so that a regression in the wiring between the UI and OCR gets caught, and not only one in the helper.

Right now the download test starts a download from the language list, then polls `preferences.getInt("English22", 0) > 0` to learn that progress has begun, and `preferences.getInt("English10022", 1) == 0` to learn that a cancel or a full download has settled. Those key names are unclear and are a storage detail. The list row already has an item behind it, a `LanguageDao` that I can get from `list.getAdapter().getItem(row)`. It exposes `getProgress()`, `getDowloadStatus()` and `getIsDowload()`. Waiting on that object ties the test to what the row shows, and the test already checks the progress bar layout and the "%" text on the same row.

One trap is the second wait. After the cancel, the status is already 0. If the full download then waits only on `getDowloadStatus() == 0`, it could pass at once, before anything has downloaded. So for that step I wait on `english.getIsDowload() && english.getDowloadStatus() == 0`. The cancel step keeps waiting on status 0 alone and then asserts that the partial file is gone and `OCRTools.isDowloading` is false. The checks after the full download stay as they are: file length against `DEBIAN_ENG`, the "eng" current language, and the delete path.

The no-network case gets its own test. I clear the active network through the shadow `ConnectivityManager`, open `OCRLanguageDowloadActivity`, and click the English row. The test should pin down two things: the latest toast is `R.string.networknotavailable`, and no service was started (`getNextStartedService()` is null). That second check matters, because a toast alone would still pass if the download also went ahead.

For recognition I drive `Activity_SelectFile` instead of calling `OCRTools.recognize`. That screen reads the document from the `folder_path` and `folder_name` preferences, so I write those first. Then I click grid cell 0 to select the page and tap `selectfile_ocr`. With no language data, it should show the `ocrlanguagenotavailable` toast and write no .txt file next to the page. After `installEnglish()`, a second tap should run OCR in the background. Because there is no callback any more, I wait until `peekNextStartedActivity()` is non-null. I use peek so the later `getNextStartedActivity()` can still pull the intent and confirm it targets `OCRTextActivity`, which then shows "QUICK BROWN FOX". I also want the grid to reflect the result: a freshly built cell should show `select_gridview_item_ocrtext_show_imageview` as visible. That covers the screen noticing the new text file, which the direct helper call never did.

Building real screens across tests brings in shared state. The new watermark, signature and page-edit tests rely on a common test-data helper, so `setUp` here resets its file provider before each test. Probably something in the document screens caches file-provider state between Robolectric runs, and I still need to check exactly what that reset clears. I also need new imports: `assertNull`, `ConnectivityManager`, `GridView`, `Activity_SelectFile` and `TestData`.

Some edge cases are worth keeping in mind. The grid click has to select the page before OCR has a target, so the click order matters. `waitFor` has to keep running the looper while the OCR thread works, or the peek never becomes non-null. The .txt path is built from the document folder and the page name with ".jpg" replaced by ".txt", and I assert that it does not exist before the language is installed.